The image loader is hard to read and maintain. Its calls into the image library go through short, unclear names such as `f.e.a.g_2`, `builder.E0(...)`, `.z0(...)` and `X(...)`, so nobody can tell at a glance what a request does. Its logger import also points at a package the rest of the app is moving away from. I want the loader written against the library's normal public API, with the shared `app.log.Logger`, and with unchanged behaviour: the same GIF handling, placeholder, disk caching, 3000 timeout, callbacks, corner rounding and error logging. Then later fixes can be reviewed with confidence.

Today `ImageLoader` builds a request manager with `buildRequestManager`. It uses the application context when `ContextUtils.needsAppContext` says so and the given context otherwise. Every step after that is an opaque call: `m()` or `k()` depending on `isGifPath`, `b(...)` with an options object built through `X`, `h` and `i0(3000)`, then `E0(path)`, `B0(listener)` and `z0(imageView)`. The listener overrides are named `k` and `i`. The shared cache constant is `f.e.a.l.j.j_2.d`, and `loadImageWithOptions` takes its listener as `f.e.a.p.f_2<Object>`. The behaviour is fine. The problem is that the meaning only lives in my head, and `log.Logger` is not the logger package the other modules are adopting.

The fix is to express the same chain in Glide's own vocabulary. Use `Glide.with`, `asGif`/`asDrawable`, `RequestOptions().placeholder().diskCacheStrategy().timeout(3000)`, `load`, `listener` with `onResourceReady`/`onLoadFailed`, and `into`. I could add a wrapper layer of my own, but that only adds another set of names to learn. The other code moving at the same time uses the Glide types directly: the banner view, `BaseFragment.getRequestManager`, and the footer holder's `RequestManager` parameter. Matching that keeps one convention across the app.

I have to preserve the exact semantics while renaming:
- **Placeholder:** when `placeholder` is 0, the whole options block, including the disk strategy and the 3000 timeout, is still skipped.
- **Callbacks:** the callback stays optional. It gets true on ready and false on failure, and `onLoadFailed` still returns false so Glide handles the error target.
- **Corner rounding:** in `loadImageWithOptions`, rounding applies only when `cornerRadius > 0 && mask`. The result of `transform` is not reassigned, so I am relying on the options object being changed in place. That is probably how the current call behaves too, and `@SuppressLint("CheckResult")` suggests it is intended, but it is worth checking.
- **Errors:** both methods still catch any exception and log it under "San.ImageLoader".

The cache constant needs care. I read the existing value as the resource-caching strategy, so the public field becomes `DiskCacheStrategy.RESOURCE` with the type `DiskCacheStrategy`. Anything that reads `ImageLoader.diskCacheStrategy` elsewhere needs a look to confirm it compiles against the new type. The builder stays a raw `RequestBuilder` because it is assigned from either `asGif()` or `asDrawable()`. The listener is typed `RequestListener<Drawable>` as before, which I should double-check for the GIF branch.

There is one more behaviour to keep as it is today. `glide.addDefaultRequestListener(listener)` registers the listener on the request manager, not on the single request, just as the old `b(listener)` call did. I am keeping that call unchanged here, but it deserves a separate look later.

Tests should pin down the following:
- A GIF path goes through `asGif` and other paths go through `asDrawable`.
- Placeholder 0 applies no options, and a non-zero placeholder applies placeholder, the resource disk strategy and the 3000 timeout.
- The callback receives true and false in the right cases and may be null.
- Rounding happens only for a positive radius with `mask` true.
- A null path is logged rather than thrown.
- `buildRequestManager` uses the application context when `needsAppContext` is true.